The second real-name verification screen can be opened directly, without the phone number and SMS code from the first step, and the ID number is still accepted and saved. Separately, the region-based application screen accepts a region with only province and city chosen and no district. Both should be rejected with clear messages: "验证码错误" and "请选择行政区域".

Right now RealNameAuthentication2Activity has no idea whether the user passed step one. RealNameAuthenticationActivity checks the code and then starts step two with a bare intent, so step two has nothing to check against. My plan is for step one to pass "phone" and "code" as extras. Step two then sends them with the ID number, and if they are missing it shows "验证码错误" and writes nothing. I prefer this to keeping a flag in preferences, because a value left in preferences would outlive the flow. In the test I launch step two with no extras, fill in the name and ID, press tv_true, wait for the toast, and assert that ShareUserInfoUtil.IDCARD is still the empty string.

For the region check, the apply screen trusts whatever result the picker returns. A result that carries only province and city, with no third level, should fail on tv_commit with "请选择行政区域". This should probably use the same check the contests application already needs.

The CityChoiceActivity picker also has to reset the chosen city when a different province is picked. Otherwise a stale city can leak into the next choice.